After Done or Close on the Run tab's settings screen, the Run tab no longer works. Start does nothing, and after a finished run, Done does not bring back the start screen. Leaving settings should return to a working Run tab whose Start runs a workout.

Right now openSettingsFragment, whether or not it gets an integer, calls addFragment on fragment_container with replace = true and addToBackstack = false. The settings screen therefore destroys the run fragment that was in the container. Done and Close have no back stack entry to pop, so the user never gets the original screen back. Whatever is left underneath has lost its view and the Start click handler that was wired to it. That is probably why Start stops responding and why Done after a finished run shows no start screen.

I want settings to be added over the content with a back stack entry instead, so that Done, Close and system back all just pop it and the screen below keeps its view and handler. I'll set replace = false and addToBackstack = true in both branches and update the KDoc to match. Done and Close probably need a check to confirm they pop the back stack and don't remove the fragment some other way. Because nothing is replaced now, the settings screen needs an opaque background so the screen below doesn't show through. The test should check four things. After Close, runSettingsList is gone. After Done, Start starts OutdoorRunService. After stopping a run, FinishedActivity opens. Done after that run leaves tvOutdoor visible.